On the "likes me" list screen, pull-to-refresh and load-more sometimes spin forever. This happens when the server answers with a non-success result or the response fails to parse. The indicator should always stop once a request completes, whatever the outcome, so the list stays usable.

The response handler in LikeMeFragment only calls mRefreshLayout.finishRefresh() or finishLoadMore() inside the branch that handles a successful result with list data. When the result is not a success, control skips straight to checkMoreData(). When parsing throws a JSONException, the catch only prints the stack trace. In both paths the refresh layout is never told the operation ended, so its header or footer stays in the loading state.

I'll add an else branch to the success check that finishes the refresh or the load-more, keyed on whether req is REQUEST_GET_LIST or REQUEST_LOAD_MORE. The catch block gets the same dispatch. I'm keeping this per-path rather than moving it into a single finally, because the success branch already finishes at specific points next to the list updates, and a blanket finally would call finish twice there. A test should feed a failure response and malformed JSON for each request code and check that the indicator stops.